Pulling to refresh the released-posts list should always reload the first page. Today it requests whatever the page field holds, so it can return the wrong slice. Presenters also use two different subscription helpers, addSubscribe and addSubscription, and should share one.

Right now refreshPosts passes `page` as the page index. Load-more increments a separate `pageNum`, so refresh and paging read two different counters. A refresh that means "start over" can ask for something other than page 1. The base presenter's counter is being unified as `pageNum`, and HomeCPagerPresenter moves to that name, so `page` probably will not remain to reference. Using `pageNum` would be wrong too, because it has already been advanced by load-more. Passing 1 directly says what refresh means.

This does not reset `pageNum`, so a later load-more continues from its old value. The comment records that, and CompanyDetailPresenter behaves the same; that probably needs a separate look. I also switch addSubscribe to the shared `subscribe` helper, as the other presenters do. A test should check that refresh requests page 1 even after several load-more calls, with isLoadMore false.